The BCI engine still builds and hands out the older transaction monitor service. The newer transaction discovery service, TransactionDiscoveryService3, should be the one the engine creates, passes to its class file transformer and returns to anyone asking for the engine's transaction monitor. That way transaction discovery during instrumentation runs through the current implementation. The monitor state the engine already keeps should still be shared with it, and everything else the engine sets up around it should stay the same.

Today the engine's setup creates a TransactionMonitorService from the instrumentation object, the engine itself and its own TransactionMonitorState. It stores that in the private transactionMonitorService field, passes it to classFileTransformer.setTransactionMonitor, and returns it from getTransactionMonitor(). What I need is for all three points to use TransactionDiscoveryService3 instead. It takes the same three constructor arguments, so the construction line stays in the same place and the shared state object is reused.

I could keep the field and getter typed as the old class and only change the constructor call. That only compiles if the discovery service is a subtype of the old class, and I haven't confirmed that. It would also hide the real type from callers. So I'm retyping the import, the field and the getter's return type. I'm keeping the field name and the method name getTransactionMonitor() so callers don't have to rename anything.

Changing the return type can break callers. I still need to check every user of getTransactionMonitor() and make sure they only call methods the new service provides. I also need to confirm that setTransactionMonitor on the transformer accepts the new type. If it is declared against the old class, it has to change too. The kernel lookups in the retransformer classes are changing at the same time, so I'll make sure the engine still gets set up in an order where the BciEngineContext can be found. A test should build the engine and check three things. getTransactionMonitor() returns a TransactionDiscoveryService3. The transformer holds that same instance. And it is working with the engine's TransactionMonitorState, not a fresh state object.